The NotifyMode2 enum, like the other generated protobuf enums in com.bririnix.android, is written against a protobuf runtime whose interfaces carry unclear short names (j_2.a, j_2.b, an a() accessor). It does not match the standard protobuf-lite enum contract, so code expecting getNumber() and a working value map cannot use it. It should match the standard contract.

Right now NotifyMode2 implements com.google.protobuf.j_2.a and exposes its wire number through a method called a(). The static block builds an empty anonymous j_2.b subclass that supplies no lookup at all. The standard lite runtime expects enums to implement Internal.EnumLite with getNumber(), plus an Internal.EnumLiteMap that resolves numbers. So I switch the interface, rename a() to getNumber(), and fix the forNumber Javadoc that still points at a(). I also give the map a real findValueByNumber that delegates to forNumber instead of leaving it empty. Delegating keeps one source of truth, the switch in forNumber.

The behaviour of forNumber does not change. 0 through 3 map to constants, for example 2 to NotifyMention. Anything else gives null, not UNRECOGNIZED, and the map returns the same. The same edit has to go into MemberRole, PeerType, WebpageStatus, SentCodeType, TextRunType and DeviceTokenType, and callers of a() probably need a look. A test should check that getNumber() round-trips through forNumber and findValueByNumber for 0 through 3, and that -1 and 4 give null.